BasePictureView.setUrl prefetches the picture through opaque single-letter calls on the image loader. No one reading it can tell what request is built or with which options. It should use the loader's public, named API for a background download-only fetch, so the code is readable and maintainable.

Right now setUrl, for a non-empty url, gets a request manager from the app context. It asks for a File, applies an option taken from a static field, loads the url, and submits it into a target sized Integer.MIN_VALUE on both axes through a four-argument call with an executor. Every name here (h_2, g_2, e_2, z, B) is unclear. Going by the File type and the original-size target, the call is probably a download-only fetch to the disk cache. The comment says as much: it fetches the picture as a file in the background.

The readable equivalent is Glide.with(appContext).downloadOnly().load(url).submit(). That should keep the original-size, file-result behaviour, though I should still confirm the static option maps onto what downloadOnly applies. The returned future is dropped, as the target was before. The empty-url guard and the posted key check stay as they are. The other loaders, adapters and targets that use the same calls need the same conversion, and the old imports go. A test should check that a non-empty url still triggers one background file download and that an empty url triggers none.